When the approval request (id 1001) fails with error code 11, the screen shows the raw server message instead of the dedicated message view it is meant to open. A failure that arrives with no error object can also crash. Code 11 on the approval request should show that view, and a missing error should not crash.

In `onFalue`, the first branch fires for any non-null error whose code is not 10. So the `else if` that checks for id 1001 with code 11 only runs when `err` is null or its code is 10. Code 11 never reaches `initShowMsg`. When `err` is null and id is 1001, that branch calls `err.getErrorCode()` and throws. The separate code-10 check that starts `ValidateCompanyActivity` has the same null dereference whenever id is 1001.

I could move the code-11 check ahead of the generic branch. I'd rather keep the order and add an explicit exclusion for (1001, 11) to the first condition. That keeps the code-10 redirect independent and barely changes the shape of the method. I also add `err != null` guards to both later checks.

Expected behaviour after the change:
- A null error does nothing and does not crash.
- Code 11 on other request ids still shows the server message.
- Code 10 on 1001 still opens the company screen.
- Code 10 on other ids still shows nothing.

Tests should cover each of these cases, plus (1001, 11) calling `initShowMsg` and not `showMession`.